On the online friends screen, the search box is set up but never appears at the top of the list. Tapping an online friend should also open a chat with that friend. Both are basic ways to reach a contact from this screen.

Today the activity prepares searchBox but never attaches it to expandableList. It makes searchInput unfocusable in touch mode, gives it a click listener and hides its cursor, so the box is configured and yet never shown. I want it as a list header so it scrolls with the friends. I add it before setAdapter, since header views generally have to be in place by then; whether this custom list widget has the same rule still needs a look. I pass null data and isSelectable false. That way a tap on the header is not treated as a list item, and the input's own click listener opens the search.

The child click listener lives in another package and calls openChatActivity, so that method cannot stay private. Making it public is simpler than wrapping it in a new forwarding method. A header can shift flat positions, but child clicks use group and child positions, so they are probably unaffected. The pinned group header still deserves a check.

Tests should pin down that the search box appears exactly once above the groups and that tapping it starts the search. They should also check that tapping a friend opens a chat with that friend's uin and name, and that tapping the current account, compared ignoring case, does nothing.